In the compact overlay, when the panel header is hidden and a computer answer is showing, tapping the answer does nothing. Any other tap there would bring back the controls. A tap on the computer answer should toggle the controls too, so users are not left stuck without a way back.

In OverlayPanel's compact layout, the computer answer gets an onClick that calls onExpand() only when showHeader is true, and it ignores the tap otherwise. The panel probably shows or hides its header and controls by counting taps in tapCount elsewhere. Because the computer answer fills the remaining height with weight(1f) and consumes its own clicks, taps on it never reach that counter. With the header hidden, most of the panel's surface then becomes a dead zone.

The smallest fix is to keep the expand behaviour when the header shows, and otherwise increment tapCount, the same counter the rest of the panel presumably uses. That seems better than dropping the click handler and letting taps fall through, because the expand action still needs it. I will update the comment to match. A test should check that a tap with the header hidden toggles the controls, and that with the header visible it still expands without changing tapCount.